The flag drop-down in FlagButton has its grid shape defined twice. The class declares the visible row count and column count as constants, but the hit-test that maps a touch to a flag hardcodes 8.5 and 3 itself. A comment warns people to keep the two in step. Changing the layout should need one edit only, and a touch should always map to the flag drawn under it, even after the grid is resized.

Right now getFlagUnderCoords turns a touch position into a flag index on its own. It removes the scroll offset, derives cell width and height from the drop-down size divided by the literal 3 and 8.5, and makes the coordinates relative to the drop-down origin. It then multiplies the row by 3 and adds the column. DROP_DOWN_VISIBLE_ROWS and DROP_DOWN_COLUMNS already hold those same values, and the only link between the two is a comment asking maintainers to keep them equal. If someone changes the constants, probably because the rendering side uses them, the hit-test silently drifts and taps select the wrong flag. I will use the constants in all three places and drop the warning comment, because nothing is left to keep in step. I could move the geometry into a shared helper, but that is more than this needs. The same cleanup is happening in other classes, such as the frame counts in the Gatling animation.

Behaviour should not change. DROP_DOWN_VISIBLE_ROWS is a float, so the height division stays a float division. DROP_DOWN_COLUMNS is an int, but comboDropDownWidthInPercent is a float, so that division is float too. The row index is still truncated with (int) before the multiply. The 0.7 gap test and any bounds checks on flagNo stay as they are. A test should tap the centres of known cells, scrolled and unscrolled, and check the returned index. Running it with changed constants would confirm the hit-test follows them.